The reverse-geocoder tests include a separate case for photos whose address stays unknown. It overlaps the neighbouring test and costs its own setup and run. Please fold the suite down so it stays lean but still covers the geocoder's observable behaviour.

Right now ReverseGeocoderTest has a test, leavesPhotosUnknownWhenNoAddressIsKnown, that runs updatePhotoLocations with nothing resolvable. It then checks that LOC_1 stays null, LOC_2 stays "Unknown", and no geocoder broadcast goes out. The test just before it already drives the same updater. It checks that LOC_3 resolves to "Kyoto", that LOC_4 stays null, and that exactly one broadcast is sent. The unresolved path is probably exercised there too, so the standalone case adds little. This matches how I'm trimming the PreferenceUtils and MainScreen suites, where overlapping cases are merged or dropped.

I'll delete that test and remove the assertTrue import, since nothing else in the file uses it. The assertEquals import still has users. One thing I still need to check is whether any other test pins the case where no address is known at all, giving no broadcast and leaving "Unknown" untouched. If nothing does, that behaviour loses its direct check, and I'd want to be comfortable with that before dropping it.